The photo gallery block on the hotel overview page routes its picture taps through a generic, number-tagged callback object. From that code it is hard to tell what a tap does or what the gallery needs from its host. A tap on a picture should open the block's pictures at that position. When the viewer closes, the gallery should move to the picture the user last looked at. This contract should be plain in the holder's constructor, so the overview adapter can pass a simple function.

Right now PhotoGalleryViewHolder takes a ReceiverFunctionAdapter and gives its ToursAdapter a TaggedCallback(29, this, onClickImageItem). The holder passes itself, plus a magic number, into a callback whose dispatch lives elsewhere. Nothing at this site says which pictures are opened or how the pager learns where the viewer ended up. HotelOverviewAdapter has the same problem with a ConsentIntentCallback built from the adapter itself, so I am moving both to plain function types at once. I will type the gallery parameter as (List<String>, Int, (Int) -> Unit) -> Unit. A tap calls it with the current block's items, the tapped position and a lambda that calls photoGallery.setCurrentItem(it, false). The jump back is not animated, because the user is returning from the viewer rather than swiping. The click listener's second argument is not needed. If galleryBlock is still null when a tap arrives, orEmpty() hands the viewer an empty list instead of crashing.

The indicator call `b` has an unclear name. The scrolling indicator library names this call attachToPager, so I will use that name in init and again in bind after setPictures. Whoever builds HotelOverviewAdapter must now pass lambdas, and those call sites still need a look. A test should check three things. A tap at position N sends exactly the block's items and N. Calling the supplied callback moves the pager to that index without smooth scrolling. A tap before any block is bound yields an empty list.